NextRequestUpdater carries dead weight: an encoding value fetched from EventStore and never used, an EventStore constant that appears to exist only for it, and a needless cast and local copy in the failure handler. Clean this up without changing behaviour.

When the updater runs against the database, it reads EventStore.ENCODING into a local that nothing uses before it builds the ContentValues with next_request_ms. In onFailure it copies lastTimeMs into a local and then casts tracker.lastFailureMs to AtomicLong before calling set. The cast is probably redundant because the field is likely already declared as AtomicLong, though I still need to confirm that. Reading the field directly gives the same value as the local copy. I also want to drop the ENCODING constant from EventStore rather than leave it there. Keeping it would only preserve an unused Encoding instance and an import, but first I need to check that nothing else in the project refers to it.

After that, the imports of Encoding, AtomicLong and EventStore in this file become unused and can go. Behaviour should not change. A test should check two things: after onFailure, the tracker's lastFailureMs equals the updater's lastTimeMs, and the database update still writes next_request_ms for the transport context.